Three message handler classes that the city screen uses are named after loading order ("first dialog", "second loading", "third loading"). Those names don't say what each handler responds to, which makes the code hard to follow. They should be renamed for the event each handles, with no change in behaviour.

In MileRix, four handlers are built in field initialisers, among them these three. syncHandler is a CityFirstDialogHandler, loadHandler is a CitySecondLoadingHandler, and refreshHandler is a CityThirdLoadingHandler. showRegister sits right next to syncHandler, and refreshHandler sits near the email-info setup. That suggests these handlers deal with the register response, the resend-mail flow and a general server reply. The ordinal names hide that. I will rename the classes to CityRegisterResponseHandler, CityResendEmailHandler and CityServerReplyHandler, each in a file named to match, with its constructor renamed too.

I am renaming the types, not the fields. The field names already hint at their purpose, and they are probably used in many places in MileRix, so changing them would touch far more code. The handlers' Javadoc and inline comments still describe loading dialogs in the old terms, so they need a look to see if they still fit. Nothing changes at runtime. The checks that matter are that the project compiles with no leftover references to the old names, and that each field still gets the same handler logic.